In the contact list, tapping a contact's map button builds the maps query straight from the raw address, so an address with spaces, "#", "&" and the like can open the wrong place. Tapping the website button can crash when no app can open the address, for example when it has no scheme or is empty. Maps should search the full address. An unopenable website should show a message instead of crashing. The favourites contact list needs the same fixes.

The map handler appends `contact.getAddress()` to the `q=` parameter unencoded and hands the result to `Uri.parse`. A "#" starts a fragment and an "&" starts a new parameter, so part of the address is cut off or misread. Wrapping the address in `Uri.encode` fixes this at the one spot where the query is built. I prefer that to cleaning addresses wherever they are stored.

The website handler passes `Uri.parse(contact.getWebsite())` to `startActivity` with no check. If nothing resolves the intent, for example a bare "example.org" or an empty string, this probably throws ActivityNotFoundException. I could catch that exception, or I could prepend "http://". Instead I check `resolveActivity` against the package manager and show a toast through `activity.showToast` when nothing resolves. That avoids guessing what the user meant and gives clear feedback. FavContactListFragment has the same two handlers, except that its map intent goes through activity.d_3 rather than activity.startActivity, and gets the same edits.

A test should check that an address containing "#" or "&" reaches the intent encoded. It should also check that a website with no scheme starts no activity and shows the toast.